TableView2 no longer compiles against the reworked table rendering API. TableRenderer's constructor now takes a RecordCursor as the drawing context, not a TableContent. Tables on slides need to draw again through the updated renderer, without holding on to the old type.

When a table box exists, TableView2 builds a TableRenderer and casts getShape() to TableContent. It passes that as the fifth constructor argument, then calls draw(tableBox, canvas, tableTree, cellStyle). TableRenderer's constructor now declares that parameter as RecordCursor, where it used to be DrawingContext. So the cast to TableContent no longer matches the signature. The support.element package is also being moved away from.

The smallest fix is to cast getShape() to RecordCursor at that call and drop the now unused TableContent import. RecordCursor is already imported here, so no new import is needed. The other arguments stay as they are: null, getContext(), getSlide().getContext(), null, the color resolver and defaultBorder. One thing still needs checking: that the shape object behind getShape() for tables really implements RecordCursor. If it does not, the cast fails at runtime rather than at compile time. A rendering test that draws a slide with a table, including merged cells, should pin this down and confirm no ClassCastException is thrown.